The response parsers, settings code and dialogs reach for the first, last or an indexed element of a list through our own in-house collection helper, `CollectionUtils`. The Kotlin standard library already provides exactly these operations. Keeping our own copy means two sources of truth that can drift apart. These call sites should use the standard Kotlin collection functions instead, and parsing behaviour must stay exactly as it is.

`ConvertResponseParser` calls `CollectionUtils.getOrNull` in two places. One scans up to the first five lines for a success marker. The other reads the first line and parses it as an integer code, with -1 as the fallback. When it splits "key=value" lines into a map, it also uses `CollectionUtils.first` and `CollectionUtils.last` on the two segments. These are plain list accessors, and `kotlin.collections.CollectionsKt` offers `getOrNull`, `first` and `last` with the same meaning: null when out of range for the first, and the head and tail elements for the other two. The swap should be a one-for-one rename plus an import change. The same pattern appears in `MsProtocolConverter`, `PlayerSettings`, `ICatchPreferenceBuilder`, `MediaListParser` and `CustomDownloadDialog`, so they move together.

One spot needs more than a rename. `ICatchPreferenceBuilder` calls `CollectionUtils.firstElement` on a `Collection`, which maps to the `first` overload on an `Iterable`. `MediaListParser` sorts with `CollectionUtils.sort`, which becomes `CollectionsKt.sort`. I should confirm the Kotlin stdlib is actually on the compile classpath, and check for any remaining references before deciding whether the old helper can go. Tests should pin down the existing behaviour. A "key=value" line should keep its untrimmed value. A line with more than one "=" should still be dropped. A list shorter than five lines should stop the loop cleanly. An empty or non-numeric first line should still yield -1.